The file-library UI tests check that adding a file to favorites shows it under the Recent tab's Starred view, but nothing checks the Recent tab's own "remove" action. On that tab, the more-menu's remove entry should take a file out of the recent list rather than send it to the trash. A regression here would either lose the user's file or leave a stale row behind. I want a test that opens a file's menu on the Recent tab, removes it, confirms, and sees the row disappear.

The favorites test already gets to the Recent tab inline. It casts the fragment's activity to MainActivity, sets `mDataBind.viewpager.currentItem` to 1, waits until a `RecentFilesFragment` is among the support fragment manager's fragments, and then takes the first one. The new test needs the same steps, so I'll pull them into a private extension on `FilesFragment` that returns the `RecentFilesFragment`, and have the favorites test call it too. Copying the block again would invite drift if the tab index or the fragment lookup ever changes.

The new test starts from `filesTabWithSavedPdf`, which gives me the Files tab and the saved file's id. It switches to Recent and first waits for that id to appear in `recent.fileAdapter.items`. The recent list probably loads asynchronously, so tapping before the row exists would use index -1. Then it taps the row's `vw_more_cl` on `binding.recyclerContent` and picks `RemoveFileAction` through the existing `tapAction` helper. I'm assuming that on this tab the action is wired to "remove from recent" and is confirmed through the usual text dialog. That wiring still needs a look, and `confirmTextDialog` is the confirm step to use.

The assertion waits until no adapter item has that id, which pins down that the row leaves the Recent list. I don't check trash state or whether the file still exists on disk, so trash-versus-recent is only noted in a comment, not asserted. Waiting with `until` rather than checking once covers the adapter refreshing after the confirm. No production code changes; this is test-only.